When a fan's profile has no phone number, invite code or WeChat number, the fan detail screen shows the literal text "null" instead of "未填写" / "未绑定". The placeholders should appear, because the copy handlers recognise missing values by that exact placeholder text.

In MyFanDetailActivity, each value is built with String.valueOf(userInfo.get(...)) and then checked with TextUtils.isEmpty. When the backend leaves out "mobile", "invite_code" or "wx_number", get returns null. String.valueOf turns that into the four-character string "null", which is not empty, so the label shows "null" instead of the placeholder. I will add an explicit null check on the raw map value before the emptiness test. I prefer that to comparing the stringified value against "null", which would wrongly hide a real value with that text. The placeholder strings must stay exactly "未填写" and "未绑定", because the copy handlers compare against them verbatim.

The test should route GET /api/user/team to a userInfo that holds only a nickname. It then opens the detail screen for uid 2 and waits until "无名" appears, which the detail helper probably does. It should check that the phone and WeChat labels read "未填写" and the invite code label reads "未绑定".